PhotoLibraryService uses raw List types in findItemsByTaskId, findItemsByIssueId, deleteItems and saveItemsForTask. Because of that, the compiler checks no element types and callers have to cast. The wanted outcome is typed signatures that say what each list holds, in line with the other service interfaces that are being tightened.

Today PhotoLibraryService declares findItemsByTaskId and findItemsByIssueId as returning raw List. deleteItems takes a raw List named itemList, and saveItemsForTask does the same. Callers get no element-type checking and must cast whatever comes back. The two lookups plainly return library items, so I give them List<RoutingPhotoLibraryItem>, which matches the single-item findItemById. For deleteItems I change the parameter to List<String> and rename it md5s, so the signature states that deletion works from hashes rather than entities. For saveItemsForTask I declare List<String> and keep the name itemList. I choose explicit parameterization over a wildcard such as List<?> because a wildcard would still leave callers casting.

The implementation class and every caller still need a look. Any call that passes entity lists into deleteItems or saveItemsForTask will stop compiling, and the implementation has to be adjusted to match. A test should confirm that the finders return RoutingPhotoLibraryItem instances and that deleting by md5 removes the matching items.